The in-game menu does not really pause the game. While it is open the room keeps running and its clock keeps counting, so a jump goes on under the menu. This includes the case where the menu opens because the renderer was lost. Pressing back on the menu's "exit?" yes/no box does not behave like No. A music volume picked in the in-game menu is lost once "Main menu" reloads the main menu room. The room should stand still until the menu closes. Back on the exit box should act as No. The chosen volumes should survive going back to the main menu.

Today the tick in AbstractCanvas adds the elapsed time to myTotalTimeElapsed before anything else runs, then updates every updatable that is not frozen. Nothing there looks at the in-game menu, so the room's logic and clock run on behind it. My plan is for the tick to ask an abstract isIngameMenuVisible and, while it is true, skip the time step and update only the touch, key-press and back-button handlers. Touches get flushed, keys still reach the menu, and back can still close it. Every AbstractCanvas subclass then has to implement the method, and that includes the stub canvas in TitlesScreenTest, which can just return false.

In BasicCanvas, isIngameMenuVisible only counts the case where the in-game menu itself is on top. When the exit yes/no box is up, the room would therefore start running again. That box opens only from the in-game menu, so I treat it as part of the menu as well. Back goes through hideInGameMenu, and on the exit box that currently tears the whole menu down. It should instead do what btnNo does and return to the in-game menu. I think that is cleaner than adding a second back path, because handleStateChange already knows how No closes the box.

For volume, the rooms probably read sound and music from cloud slots 0 and 1 and not from Configuration. Changing cgMusic or cgSound only updates Configuration and the resource manager, so when the main menu room starts again it probably brings its own value back. Writing the volume times Defines.PRECISION into Variables.global_intCloud and saving the persistent variables should keep the two sources in agreement. I'll also have the loading step preload the target level's atlases through LevelInitData.getAtlases before it counts them.

In BasicCanvasTest, tapItem only knows the first and last line, and the music test needs line 1 (Music) and line 4 (Main menu). I'll make it take a line index, with -1 meaning last. The y position is top plus half a font of padding plus itemHeight times the line plus half an item. The last line keeps the old measurement from the bottom, so the yes/no box, which has fewer lines, still works. Existing calls become tapItem(0) and tapItem(-1).

There are three things the tests should pin down. First, in the exit flow, after No I open the box again and send a back key. That should return to the in-game menu itself, and group 105 should stay empty, probably meaning the room's own back handling has not reacted underneath. Second, the music test starts at 100, taps Music once so it wraps to 0, taps Main menu, then waits for the level to leave 2 and come back with at least two logical iterations in it, and checks that the volume is still 0. Third, in the lost-renderer test, logical iterations may climb after resume but myTotalTimeElapsed must equal the saved time until Resume is tapped, and only after that may it grow.

A subtle point is that logical iterations still advance while the menu is held, because dispatchInput and the handlers still run, and the old renderer test relied on that. That is why that test now expects iterations to move while time stays put. The other changed test file checks the same hold from the room's side: a runner's y position and the clock stay fixed under the menu, and back lets the jump land. That file also covers the shuriken death dialog and taps on the main menu's exit dialog buttons.